The error and success handlers wrap simple values in parentheses that serve no purpose, such as `(repository.getErrorMessage(e))` and `(viewModel).mProfileResponse`. This adds noise, can trigger lint warnings, and makes readers wonder whether something subtle is going on. The code should read cleanly with no change in behaviour.

In UserProfileErrorHandler, each branch of the `when` on the view model type assigns `(repository.getErrorMessage(e))` to `errorResponse.value` and then sets `loadingProgress.value` to false. This happens for ProfileViewModel, InviteReferalsViewModel and HomeFragmentViewModel. The parentheses around the call do nothing. SignInErrorHandler wraps the same call in parentheses when it assigns `errorObservable`. UserProfileSuccessHandler writes `(viewModel).mProfileResponse` in its InviteReferalsViewModel branch. There the smart cast from the `is` check already gives typed access, so those parentheses are not needed either.

I am only dropping the redundant parentheses. I am not folding the three identical branches into one. That would need a common supertype exposing `errorResponse` and `loadingProgress`, which would need a look and would go beyond a cleanup. Evaluation order and results stay identical, so behaviour does not change. I also leave the `InviteReferalsViewModel` spelling alone, because renaming it would touch other files. Existing handler tests, if there are any, should still pass unchanged. No new test is needed.